When a push notification opens a stats page, the page header does not show the pushed page's title. Pressing back should return to the running home screen rather than stack a second copy of it. The push test should check both behaviours.

The push test opens the pushed detail page and checks that the web view loads the signed demo page for "楚雄州经济概况". It then presses layout_back, expects the activity to finish, and expects an intent for HomeNewActivity that carries the menu with userId "10001". Two things go unchecked. The title text view home_center_tv_title is never read. Nothing stops a back press from pushing a fresh home on top of an existing one. Both probably need fixes elsewhere: the title has to be set from the push, and HomeNewActivity has to be singleTask in the manifest.

I could check intent flags such as CLEAR_TOP instead, but the fix is a manifest launch mode. So I read the resolved ActivityInfo from the package manager and assert LAUNCH_SINGLE_TASK, which Robolectric exposes from the merged manifest. I also assert the title text equals the pushed page's name.